The Kodein repository provider objects name their single invoke parameter `p1`, and their doc comments refer to it by that name too. The name says nothing about what the argument is. The parameter and the comments should use a descriptive name, so the providers read clearly and consistently with one another.

NoticeRepositoryProvider implements `(NoArgSimpleBindingKodein<*>) -> NoticeRepository`. Its invoke takes a parameter called `p1` and ignores it, returning a fresh `NoticeRepository()` on every call. The doc comment also mentions `p1`. That name is unclear and does not say the argument is the binding's Kodein context. I'm renaming it to `kodein` in both the signature and the comment. Nothing about behaviour or the override changes: the function type is the same, and Kotlin callers invoke it positionally.

The same pattern runs through the sibling providers, including AdRepositoryProvider, OrderRepositoryProvider, FeedbackRepositoryProvider and SoftwareCheckRepositoryProvider. I'll rename all of them together so the style stays uniform. PackagePlanRepositoryProvider is the one that actually uses the parameter: `p1.dkodein.Instance(...)` becomes `kodein.dkodein.Instance(...)`. Other providers that aren't in this batch probably need the same look. Existing tests only need to confirm that each provider still builds and returns its repository.